The shim layer has collected duplicate facade objects that all do the same thing. LayoutHelpers repeats Sizing's fillMaxSize, height and size. BoxHelpers repeats BoxPolicies.measurePolicy. Strings carries a stringResource that only forwards to UiFacades. Because of this, Java call sites reach one behaviour through several names, and the API surface is harder to follow. I want one canonical entry point for each of these helpers and the redundant aliases gone. Callers such as FaqContent should keep composing exactly as before.

Right now LayoutHelpers holds a fillMaxSize field plus height and size methods, and the two methods simply delegate to Sizing. BoxHelpers.measurePolicy returns BoxPolicies.measurePolicy unchanged. Strings.stringResource forwards to UiFacades.stringResource. None of them adds behaviour. They are aliases that Java code like FaqContent happens to use, which is how the same thing ended up with several names.

My plan is to delete the aliases and point callers at the canonical ones: Sizing.FILL_MAX_SIZE, Sizing.size, Sizing.height, BoxPolicies.measurePolicy, and StringResources.stringResource for string lookup. StringResources probably sits in another shim file, and I still need to confirm that it delegates the same way. Strings itself stays, because replace, textUnit and format are still used. An alternative would be to keep the aliases and mark them deprecated. That keeps the duplication for no benefit, since every caller lives in this project and can be updated together. The Boxes wrapper is different: it returns a LayoutMeasurement rather than the raw policy, so it is not a pure duplicate and I am leaving it alone. Other shims are getting the same treatment at the same time, such as SlotMarkers, Slots, OffsetValue and PermitConfig.

Before deleting anything I need to search the project for every remaining LayoutHelpers, BoxHelpers and Strings.stringResource reference, so the build does not break somewhere out of sight. The fillMaxSize replacement also needs a check that Sizing.FILL_MAX_SIZE really is a plain Modifier.fillMaxSize(). A test should confirm that the FAQ screen still lays out its centered box, the 53 dp progress indicator and the 20 dp icon, and that it still renders the q5 description strings with the escaped newlines replaced.